Several HuoQiBao screens name their request and display methods getDayUseablePro and showDayUserableInfo. The names are misspelled and say nothing about what each screen fetches: transfer-out status, transfer-in, product detail, transfer-out list. This makes the screens hard to tell apart and maintain. Each screen's methods should be named for what they actually do, and behaviour should stay exactly the same.

In HuoQiBaoZCStutas, onCreate calls getDayUseablePro(true). That method reads the "id" extra from the launching intent into statusID and sends the status request. When the handler gets MESSAGE_SUCCESS with a non-empty body, it calls showDayUserableInfo. That method parses HuoQiBaoStusas and switches between the success and error layouts based on the success value. The same pair of names is copied into the transfer-in, product-detail and transfer-out list activities, each doing something different. Both names are misspellings, and neither describes a transfer-out status screen. I'll rename the pair here to getTransferOutStatus and showTransferOutStatus. That matches the sibling renames to getTransferOutList, getProductDetail, requestTransferIn and parseTransferInResult. One shared generic name would keep the current confusion. The transfer-in parser gets a "parse" name because it runs on every non-empty reply, before the what check.

The methods are private, so only call sites inside this class need updating: the onCreate call and the handler's success branch. Other classes can't reference them. The isCacheAvailable parameter, the intent lookup, the null-or-empty guard, the MESSAGE_SHIBAI toast and the layout logic all stay unchanged. No behaviour changes. A test should confirm that the screen still shows the success layout only when success is exactly "1", and that a missing "id" extra still sends the key with a null value.